ShareFragment has a few readability problems. In the share-rule dialog, a local variable shadows the fragment's own tvGetCount field, and it needs a comment to warn readers about that. The findViewById results are cast by hand even though the casts add nothing. The tip amounts are built by parsing fixed string literals such as "18". In refresh() the two request maps are named strMap and strMap1, which says nothing about their purpose. I want this cleaned up so the code reads clearly, with the same dialog output and the same server requests as today.

The rule dialog is shown from ShareFragment. It looks up seven TextViews from dialogRule: the count, the percent, the confirm button and four tip lines. Each lookup is cast explicitly to TextView. One of these locals is called tvGetCount, which is also the name of a field, so the code carries a comment explaining that the local shadows the field and refers to the view inside the dialog. The count view then gets inviteGiveTimes followed by "次", and the percent view gets returnedMoneyPercent followed by "%". Each tip is a DecimalFormat("0.0") of a fixed amount times returnedMoneyPercent divided by 100. The fixed amounts are written as Double.parseDouble("18"), "88", "398" and "888".

None of this is wrong at runtime, but it makes the code harder to read. The shadowing is the real hazard. Anyone editing the method could set text on the wrong view, and needing a comment to warn about it is a sign the name is bad. I'll rename the local to tvRuleCount. That removes the clash, so the comment can go, and the field keeps its meaning everywhere else. Renaming the field instead would reach into other parts of the fragment I don't need to touch. Renaming the local keeps the change contained to this method.

The casts can go because findViewById on the dialog is generic here. The sibling screens, UserListActivity and MineFragment, are dropping the same casts at the same time, which tells me the project's setup already infers the type from the assignment target. Parsing a literal string to get a constant is just noise, so 18d, 88d, 398d and 888d replace it. The arithmetic and formatting stay the same. With "10" the tips still come out as 1.8, 8.8, 39.8 and 88.8, as the existing comment says. The parse of returnedMoneyPercent itself stays. It is the only part that depends on runtime data, and if that value is null or not numeric it still throws exactly as before. I'm not changing that behaviour in a naming cleanup.

In refresh(), strMap and strMap1 become payInfoParams and inviteUrlParams, named after the presenter calls they feed: getUserPayInformationInfo and getShareInviteUrlList. Each still gets its own HashMap with token and userId, and the call order stays the same. I considered merging them into one shared map. I'm keeping them separate because the comment says each request gets its own map, and the presenter or model might hold onto or mutate what it receives. Sharing one instance could create coupling I can't rule out from here.

The other files touched alongside this follow the same pattern: map1 becomes accountParams or passwordParams, TbUrl becomes tbUrl, and redundant casts go. So this fragment is part of a consistent naming pass, not a one-off. Other references to the tvGetCount field elsewhere in the fragment still need a look to confirm they were always meant to be the field and never the dialog view.

There isn't much new logic for a test to cover. The useful checks are these. The rule dialog shows the count with "次" and the percent with "%" in the right views. The four tips for a percent of "10" read 1.8, 8.8, 39.8 and 88.8. refresh() issues both presenter calls, each with a map containing exactly token and userId.